On the system notice screen, a failed "load more" request permanently skips the page it tried to fetch, so the next load asks for the following page and those notices never appear. A successful response with no list can also crash. Both cases should be handled properly.

In onLoadMore, page is incremented and isRefresh is set to false before getSystemMsg runs. The existing comment admits that nothing rolls the increment back when the request fails. So onFailure only finishes the refresh and load-more animations, and the next pull increments page again and asks for the page after the one that failed. On success, the code calls adapterData.addAll(list) without a null check. If the parsed list comes back null, that probably throws and the notifyDataSetChanged call is never reached.

I could move the increment so it happens only after a successful response. But onLoadMore and getSystemMsg both rely on page already holding the target value when the request is built. Decrementing in onFailure is the smaller change. I guard it with !isRefresh, since a refresh presumably resets page rather than bumping it, and rolling it back there would be wrong. I wrap addAll in a null check and keep notifyDataSetChanged as it is. I also update the comment in onLoadMore. A test should check that after a failed load-more the same page is requested again, that a refresh failure leaves page alone, and that a null list does not crash.